The program tab's tracks data is represented by several overlapping types: TracksModel in the repository, TracksConfig in the view model, and ProgramCatalog in the fragment and adapter collector. Consolidate these into one shared type. Then the layers agree on what fetching tracks returns, and casts between them cannot drift apart.

ProgramRepository now implements FetchTracksUseCase and overrides fetch() to return Result<TracksModel>. It runs on the injected dispatcher and uses mapCatching, so a mapper exception becomes a failed Result. The view model builds its resource state as TracksConfig. The fragment types its state as UiResultStateFlow<ProgramCatalog>, and AdapterUpdateCollector casts state data to ProgramCatalog to read tracks and favoriteTools. Any difference between these types means a cast that can fail at runtime. I'm moving everything onto a single tracks.TracksData holding tracks and favoriteTools, with value equality. The repository stops implementing FetchTracksUseCase and exposes a plain suspend fetch(): Result<TracksData>. I'm not retyping the interface, because the view model still imports FetchTracksUseCase, and that usage probably needs a separate look.

TracksMapper probably has to produce TracksData now, and its wiring needs checking. Tests should pin two things. First, fetch() returns a successful Result equal to an expected TracksData. Second, a throwing mapper yields a failed Result rather than an escaping exception.